The search screen's state and shimmer placeholder items use misleading property names. `top` on the complex-analyzes shim really controls whether a title is shown. `isPrivate` on the search-result shim really marks the first row. `analyzesInCart`, `isCityChangeEnabled` and `isLoading` don't describe what they drive. Rename them to match their meaning so the state builders are readable and harder to misuse.

The state builders here, `createStateForCity` and `createPlaceholderState`, construct `SearchViewModel.State` and the placeholder list items. Their argument names don't match what the values mean. `ComplexAnalyzesShim(top = true/false)` appears in a pair where one instance has a header and the other doesn't, so `hasTitle` says what it is. `SearchResultShim(isPrivate = index == 0)` is set only for the first of 10 shims, so `isFirst` is the honest name. On the state, `isCityChangeEnabled` is fed from `isCityKnown` in one builder and `true` in the other. That reads like cart visibility rather than city switching, so `isCartVisible`. `analyzesInCart` becomes `itemsInCart`, matching the local it is given. `isLoading = false` becomes `isRefreshing` to separate pull-to-refresh from the shim placeholders.

This is a pure rename with no behavior change: the same values go in. The State class and the shim item classes must be renamed too. So must every reader of those fields, probably the composables and the view model reducers, which still need a look. Existing tests for these builders should keep asserting the same values under the new names.